The test host can only tap the game: a touch goes down, three frames run, and it comes up again, all in one call. Scenes that need a held or moving finger cannot be driven from tests. Firing the beam means keeping a finger down over several frames, and a long select screen has to be scrolled by dragging. Test scripts need to put a finger down at game coordinates, move it while it stays down, and lift it later, with frames run by the script in between. Existing taps should behave exactly as they do now.

Today `Touch` projects the game point through the `_orthoCamera` it pulls from the game, flips the y coordinate with `HEIGHT - screen.y - 1`, and sends ACTION_DOWN to the graphics view. It then runs three frames, sends ACTION_UP at the same point with the same down time, and runs three more frames. The whole gesture lives inside one method and its state lives in locals, so a script can never stop between the down and the up, and it can never move the finger.

To split the gesture, the pieces that have to survive between calls need to become fields: the down time, which every MotionEvent in a gesture must share as its downTime, and the last screen position. I am keeping `_touchDown` next to `_lastFrame`, with `_touchX` and `_touchY` beside them. I will expose Down and Move, which take game coordinates, and Up, which takes nothing and lifts the finger at the last known point. A drag that ends somewhere new can then be written as a Move followed by an Up. Down stamps the down time. Move and Up reuse it and stamp the event time with the current uptime. Behind them sit two private Send overloads, one that projects and stores the position and one that only dispatches. That keeps the camera lookup and the y flip in one place.

Touch becomes Down, three frames, Up, three frames, which is the same sequence it produces now, so existing taps keep working. One small difference: the up event's time was already taken fresh, so nothing changes there. I am not adding a per-call frame count to Touch. Callers who want other timing can use the new primitives and run frames themselves.

There are edge cases. Calling Up or Move without a Down sends events with a stale or zero down time. I am leaving that to the caller and adding no guard. Only one pointer is tracked, which is enough for the beam and for scrolling. The camera is looked up on every Down and Move rather than cached, so a scene change between calls still projects correctly. The class doc needs a line that describes the new methods alongside Touch.

A test should hold Down for several frames and check that the game sees the touch as held, for example that the beam fires. It should also run Down, a few Moves with frames between them, then Up on a select screen and check that the screen scrolled. Finally, an existing Touch-based test should still pass unchanged.